IndexedActionRunner still depends on opaque, unclear types: the list helper q_2, and an error handler typed as l that gets cast to u_2 and called with e(6). Nobody can tell what the else branch actually does. The class should use the real Kotlin collection and Compose focus APIs, so the code is readable and type-checked. Behaviour must stay the same: run the action and advance on the last index, otherwise move focus down.

Today invoke() takes q_2.g(items) as the last index. When index equals it, the runner calls action and passes index + 1 to onAdvance. Otherwise it casts errorHandler to u_2 and calls e(6). The field is typed l, so the cast and the magic 6 hide the intent. The comment says e receives 6, and that value probably encodes a focus direction. It reads like CollectionsKt.getLastIndex plus FocusManager.moveFocus(FocusDirection.Down). I'll retype the field and the constructor parameter as FocusManager and keep the name errorHandler, so callers only need new argument types.

FocusDirection is an inline value class, so Java can't build FocusDirection.Down or call moveFocus with it directly. Rather than passing a raw int, which is what the old code effectively did, I'll route the call through a small Kotlin helper, moveFocusDown, in the SpanStyles file facade. For an empty list getLastIndex is -1, so index 0 still falls to the focus path, the same as before. Every call site that builds IndexedActionRunner needs a look to make sure it now passes a FocusManager. A test should pin down two cases. At the last index, action runs once and onAdvance gets index + 1. Otherwise, a fake FocusManager receives moveFocus(Down) and action is not called.